Forward Eckert IV projection in fromGeographic can fail to finish for some inputs, especially latitudes at or near the poles. Its Newton iteration has no iteration cap and only stops on a tiny step. The projection should always return a result instead of hanging.

Today fromGeographic starts from half the latitude and repeats a Newton step, dividing by 2·cos(result)·(1 + cos(result)), until the step is at most 1e-12. There is no other exit. Near a pole the cosine is close to zero, so the step can be large or oscillate, and rounding can keep the step just above the tolerance forever. In both cases the loop never ends. I could add a fixed iteration cap, but I don't know a count that suits every input. Instead I track the size of the last step, starting at Double.MAX_VALUE. If a new step is not smaller than the previous one, I leave the loop before applying it. That keeps the last good estimate and stops only once Newton has clearly stopped converging.

The normal exit still applies. For ordinary latitudes convergence is quadratic, so steps shrink and results should stay the same. A step that exactly equals the previous one also breaks, because the check uses >=. Tests should cover latitudes of ±90° and values just inside them, asserting that the call returns a finite value. A test for a mid latitude should confirm the result is unchanged. What happens after the loop probably needs a quick look, to check it still handles a result reached by the early exit.